The classroom edition test checks only a single poll per class record. Nothing confirms that running a second poll in the same class appends to the record's master document and shows up in the assessment. Cover that case for a yes/no question taken from the picker on a new page. The assessment should then list both items, with the second typed and answered correctly.

At the moment the test runs one poll, reloads the assessment model through AssessmentAnalysisTool for the first class record, and asserts maximum and per-student scores of zero. After that it stops the session. The path where a second poll lands in the same record is never exercised. A regression there, such as overwriting the master document instead of appending, or losing the question kind, would go unnoticed. So I extend the same test instead of writing a new one, because it already has the context, the class record list and the start/stop control set up.

On the EDT I issue the command for a new page and then the picker command for the yes/no question. I use the same numeric command ids that ApplWrapper.DoCommand accepts, probably the same ones the UI uses. Then I toggle startStop twice to run and end the poll. I have to close the cached assessment model before loading it again, or I would read stale data. The test should pin down three things: there are exactly two item ids, the second one is MULTIPLE_CHOICE_SINGLE, and its second answer reads "No". Those checks confirm the poll was appended and kept its kind.